The renewal payment completion callback still implements an unclear single-letter interface with an equally unclear method. It should use the standard RxJava single-argument action, as the other payment-screen callbacks do, so that it plugs into the subscription pipeline consistently and reads clearly.

RenewPaymentCallback currently implements h.h.b and overrides a(Object). That method casts its argument to Void, dismisses the screen's progress dialog and then opens the result screen. The other completion callbacks are moving off h.h.b_2 (and one off ResultCallback) onto rx.functions.Action1 with call(Object). This class is the odd one, pointing at a different obscure interface, so whatever subscribes it probably needs an Action1. I make it implement raw Action1 and rename a to call. I keep the Object parameter and the Void cast exactly as they are, which matches most of the sibling classes rather than the generic Action1<Object> form that one of them uses.

The body stays untouched. The dialog is dismissed and then the result screen is opened, regardless of the value. A null Void casts fine. RenewFlex's subscribe site still needs a check that it passes this as an Action1. A test should confirm that calling call(null) dismisses the dialog and starts Result.